When a player closes the video interstitial shown through showChaPing2, the game never hears about it. The close handler does nothing, so the game waits forever and cannot resume after the ad. Closing the video interstitial should notify the game, just as the image-interstitial fallback already reports back when it ends.

In loadVieoCPAd, the UnifiedVivoInterstitialAdListener has an empty onAdClose. The doc comment says the load-failure path falls back to loadImgCPAd, and that path reports back to the game when it ends. The success path, where the video actually shows and the user closes it, sends nothing. That is why the game is left hanging. The fix is to call Jsni.js_chaping() from onAdClose, which is probably the same callback the image path uses. I'll update the comment to say that the close now notifies the game. I keep this out of the media listener, because a player can close the ad before playback finishes, and close is the single point every shown ad passes through.

A failed load never reaches onAdClose, so it won't double-report with the loadImgCPAd fallback. The test should call showChaPing2, check that the ad view is attached and isPlaying is set, then press the close button. It should then assert that the view is removed and that exactly one script, "window.js_chaping();", was evaluated.